The status receiver that WebActivity registers in onCreate is only unregistered when the activity finishes. If the system destroys the activity without finish, the receiver stays registered and keeps a reference to a dead activity. It should be released on every destroy path.

Right now statusReceiver is registered in onCreate, and the only place it gets unregistered is the finish path. That path calls onExit and then unregisterReceiver inside a try/catch that swallows the IllegalArgumentException thrown when the receiver was never registered. When the system tears the activity down on its own, finish never runs. The receiver then stays registered, which probably leaks the activity and lets broadcasts reach it after destroy.

I'll override releaseHelper, which runs at destroy. It calls super first and then does the same guarded unregister. I'm keeping the finish-time unregister so the receiver still goes as early as it does today. After finish has run, the second unregister throws, and the same catch swallows it. I'm also updating the doc comment on statusReceiver. A test should destroy the activity without calling finish and check that the receiver is gone. It should also finish and then destroy, and check that nothing throws.